Some names in the UI code say the wrong thing. In NumberLabel, the drawing helpers take a Batch but call the parameter `camera`, so a reader expects a camera or projection object. This is part of a wider naming cleanup in the same area. The goal is for each name to match what it holds, so the code is easier to read and less likely to be misused. Behaviour should not change.

In NumberLabel, `drawNumber` and `drawNumberAligned` both take a `Batch` as their first argument and pass it straight to each digit sprite's `draw` call. The parameter is named `camera`, though. That is misleading: nothing in these methods touches a camera or projection, and callers already hand in the batch they are drawing with. I'm renaming it to `batch` in both methods and at the two `draw` call sites. Parameter names are not part of the Java call signature, so no caller has to change. The spacing and alignment logic stays exactly as it is: the centred start at negative half the digit count times the region width, advancing by width (region width in the aligned variant) minus `spacing`, and `setAlpha` applied only in the aligned variant.

The other renames in this cleanup follow the same idea. `TextLabel2` becomes `ShaderLabel`. ArrowShape fields that held min width and height but were named `rotation` and `alpha` get honest names too. For NumberLabel there are no edge cases to worry about, because only the name changes. A test that renders a known string such as "123" through both methods should give the same digit positions and alpha before and after the rename. That confirms the spacing arithmetic was left alone.